The group notice list view is named NoticeListView2, which says nothing about what it does and reads like a leftover copy. I want it to carry a descriptive name that reflects that it lists notices for a group, so the notice fragment and its helpers are easier to follow.

Today NoticeFragment holds a NoticeListView2 and builds it with the activity and the groupId it reads from its arguments. The class itself is a notice list with pull-to-refresh and load-more, filtered by the tag it is given, and in this fragment that tag is the group id. The "2" suffix hides that purpose. I'm renaming the class to GroupNoticeListView and moving its file to match. I'm not changing its behaviour, its constructor signature or its BaseView superclass.

The rename has to reach every reference. In NoticeFragment that means the import, the field type and the constructor call. NoticeRefreshListener takes and stores the view, and its doc comment names the class, so those change too. Anything else that still imports the old name probably needs a search across the project, since stale references would break the build. No new test is needed. Compiling cleanly, and the fragment still showing the group's notices, is what matters.